The empty page layout fragment_empty is used both for settings that have no page of their own and as the empty state of the lists. Today its binding exposes no views, so a screen cannot set the icon or message its empty state shows. Screens need to change that icon and text per context, so users get a meaningful message when a list is empty.

Right now FragmentEmptyBinding maps only the root FrameLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the SettingBinding base takes nothing beyond the component, root and local field count. Any caller holding the emptyState binding from ActivityCommonListBinding has no typed handle on the icon or the text inside the layout. The layout probably carries views with the ids empty_icon and empty_text, or they are being added to it; that still needs a check. The binding has to register those ids so they get indexes 1 and 2, with the root at 0, and mapBindings must allocate 3 slots. The bound views are then cast to AppCompatImageView and AppCompatTextView and passed to the widened SettingBinding constructor as the public emptyIcon and emptyText fields.

I am putting the fields on the abstract SettingBinding rather than only on the concrete class, because ListActivityBinding types emptyState as SettingBinding and callers go through that type. Looking the views up with findViewById on the root would also work, but it would bypass the binding pattern the rest of the code follows. Every subclass of SettingBinding must pass the two new arguments, so any other implementations still need a look. A test should inflate the empty layout and check that emptyIcon and emptyText are non-null and are the views with those ids.